The lid-mode configuration payload parses and writes its binary layout with bare byte widths, such as 1 or 2, at every field call. These widths are repeated between the read path and the write path. They also repeat layouts that the hinge-angle and device-posture payloads share, for example the angle, tolerance, hysteresis, hall-state, action-row and hall-config fields. A width that changes in one place can silently fall out of step with the others and corrupt round-trips. The field sizes should each be defined once, named, and used the same way everywhere, with the encoded bytes unchanged.

Right now the reader side of this payload calls readNewField for each configuration row with literal widths. ModeID, LcdDirection and each HallState use 1, and EntryAngle, EntryAngleTolerance, ExitAngle, ExitAngleTolerance and TimeHysteresis use 2. Action rows use 1 for ModeId, Purpose and Value. Hall config rows use 2 for SensorType and 1 for InstanceId. The writer repeats the same numbers in writeNewField. Nothing ties those two sets of literals together, so a typo on one side would go unnoticed until a serialized payload failed to round-trip.

The same kinds of rows exist in the hinge-angle payload, which has angle and tolerance fields, TimeHysteresis, HallState and hall configs. The device-posture payload already reads its action rows with named sizes such as ACTION_MODEID_FILED_SIZE, ACTION_GPIO_PURPOSE_ID_FIELD_SIZE and ACTION_VALUE_FIELD_SIZE. So the codebase has already started down the road of named widths. I want the lid-mode payload to use the same vocabulary, and I am updating the hinge-angle reader alongside it.

I could add private constants inside this class. That would fix the read/write duplication but not the cross-payload duplication, and the posture payload's names probably live somewhere shared. I'll use the shared names so a single definition covers every payload. That means ANGLE_FIELD_SIZE for both entry and exit angle, ANGLE1_TOLERANCE_FIELD_SIZE and ANGLE2_TOLERANCE_SIZE for the two tolerances, and TIME_HYSTERSIS_FIELD_SIZE. It also means MODE_ID_FIELD_SIZE, LCD_DIRECTION_FIELD_SIZE, HALL_STATE_FIELD_SIZE, HALL_CONFIG_SENSOR_TYPE_SIZE and HALL_CONFIG_INSTANCE_ID_SIZE. I'm keeping the existing spellings, including FILED and HYSTERSIS, because other code already uses them and renaming is a separate concern. Where exactly these constants are declared, and whether they are reachable from this class through the ConfigurationPayload hierarchy or an import, still needs a look.

The key constraint is that the byte layout must not move. Each constant has to equal the literal it replaces. The angle, tolerance and hysteresis constants must be 2, and mode ID, LCD direction, hall state and the action fields must be 1. Sensor type must be 2 and instance ID 1. I'll check each definition against those values before relying on them. If a shared constant like ANGLE_FIELD_SIZE were defined differently for the posture payload, I'd need separate names instead. The signed flags stay as they are. Lid-mode passes false everywhere, while hinge-angle reads its angles signed, and that distinction is not part of the sizes.

The control flow stays the same. The _formatID >= 1 guard still controls both the hall-state loop and the hall-config block. The loops still run over hallStates.length, numActionRows and the hall config count. The supported-sensor lookup through infoStore is untouched. Only the width arguments change, on both the parse and serialize sides, so the two sides now share symbols by construction.

For tests, I want a round-trip for format 0 and for format 1 that builds a payload with configuration rows, action rows and hall configs. The test should serialize the payload and check the exact byte count and byte values against a known-good buffer captured from the current code. Then it should parse the buffer back and compare every field. A check on the byte offsets of each row would pin the widths directly, so any future change to a shared constant fails loudly here instead of shifting the layout silently.